When the shop catalog loads successfully but the caller's callback throws, the load code catches that exception and calls the callback a second time with a "server sent a garbled answer" error. The callback should be called exactly once, and only a truly malformed catalog should be reported as that error.

Right now `YShop.load` builds the success `Result` and calls `done.accept` inside the same try block that guards `parseCatalog`. Any `RuntimeException` thrown by the consumer itself lands in the catch. The catch then calls `done` again with the "Сервер прислал непонятный ответ" message. That breaks the comment's promise that done is reached exactly once. It also blames the server for a bug in the caller. The try needs to cover only the parsing. So I parse into a local `Catalog` inside the try, return right after sending the error, and make the success call outside the try. After that, an exception from the consumer propagates as it normally would.

The listing load in `YCases` has the same try-around-accept shape, so it gets the same fix. A test should cover two cases. First, a well-formed catalog with a consumer that throws: the consumer is invoked once and never receives the error text. Second, a malformed `ok` answer: it yields a single error `Result`.